On the unused-coupons list, a page-1 response with no data leaves the coupon list null, so later load-more or list use can fail. When a request fails, the pull-to-refresh or load-more spinner never stops. Both cases should leave the screen in a sane, usable state.

In onSuccess I take response.value straight into mCouponEntityList when mPage equals mDefaultpage. If the server returns no value, the list becomes null. Later pages append into that list, and the adapter probably reads it too, so a null there is a crash waiting to happen. The fix is to fall back to an empty ArrayList when value is null. The code after the page-1 branch also sees the empty list instead of null, which I assume it handles. I still need to confirm ArrayList is imported. I prefer this to null checks at each use because the field then stays non-null.

In the failure path I call mLoading.showContent() and then showNoNet or the error view, but I never finish mRefreshLayout. The refresh or load-more indicator keeps spinning. I will call finishRefresh(false) on page 1 and finishLoadMore(false) otherwise, using the same page check as onSuccess. Tests should cover a null value on page 1 without a crash, and failures on page 1 and on later pages ending the matching indicator.